Photo uploads from the driver app do not work properly. This affects the leave-request photo, the feedback photo and the driver-info pictures. The file is built as a multipart body with its name and a progress listener, but it does not reliably reach the image server as a file upload. The server's answer (file URL and uuid) also does not come back to the caller as it should. Each photo's bytes and original file name should arrive at the upload endpoint, and the parsed result should be delivered to the existing callbacks. Drivers depend on these photos for leave and feedback.

Every upload method in PictureRepository follows the same pattern. It builds an UploadProtocol from the URL, tag, POST method, headers, a RequestBody of the multipart media type over the file, the file's name and a progress lambda, then passes it to the network client's generic sendRequest. The same pattern appears in upLoadPic for feedback (PuctureUploadEntity), in the two DriverInfoPicUploadEntity variants (one logs progress, the other forwards it to callback.onProgress), and in the PicUploadEntity method. sendRequest is probably the ordinary request path. It likely does not treat the protocol's body and file name as a multipart file part, and it likely never calls the progress listener. So the server probably does not receive the file as intended.

The client also has an upload method that accepts an UploadProtocol. That is the right entry point, so I will switch all four call sites to it and keep the protocols and NetResponse callbacks exactly as they are. I could make sendRequest detect UploadProtocol, but that changes the shared network library for every caller. I could also hand-build a MultipartBody here, but that would duplicate what upload presumably already does. Before switching, I still need to check that upload returns the same type as sendRequest, because these methods return the client's result directly.

Uploads also carry the driver's token. A driver who logged in before the app started must have the common headers set on the client at startup. I will confirm the Application setup covers that. The test should log in, upload a temp file through upLoadDriverImage the way AskForLeavePresenter does, and check three things: the stored bytes match the file, the stored name matches the file's name, and faceUrl ends with the download path plus the uuid. It should then run upLoadPic the way FeedbackPresenter does and check that onSuccess delivers a fileUrl whose stored bytes match.